Subscription bookkeeping in UnifiedCardViewHolder relies on an opaque container type, d37, with single-letter methods such as `a` and `d`. Other classes already use RxJava's CompositeDisposable. The holder should track and clear its video playback subscriptions with the standard RxJava type, so the code is readable and consistent with the rest of the codebase.

Today UnifiedCardViewHolder keeps a `disposables` field built from d37. When a bound component is a UnifiedCardVideoItemView, it calls `a` on that field to register the subscription that forwards `playbackEvents` into `videoAttachmentSubject`. On recycle it calls `dispose()`, then replaces the field with a fresh d37, because a disposed container cannot take new subscriptions. The name d37 and its methods say nothing about what they do. Since `a` is used the same way `add` is on RxJava's CompositeDisposable, I take it to be an add, and I'm moving the holder to CompositeDisposable with `add`.

The dispose-then-recreate pattern stays as it is. Swapping the type has to happen everywhere d37 is used, not just here. That includes the `addTo` and `plusAssign` extensions, and any caller that passes the container around, such as TweetActionBinder.bindModel. It also includes every `d(...)` bulk call, which becomes `addAll`. Each file also needs the io.reactivex.disposables import. A test should check that after recycle a rebind still gets playback events, and that events from the old binding no longer reach `videoAttachmentSubject`.